When a find-map search finds nothing nearby, the empty-state message is fetched through an unclear helper, `o_2.u()`, imported from the `com.launchdarkly.sdk` package. That class is not the app's own. The message text should come from the app's own application context, so the find-map UI no longer depends on that helper.

Right now the empty-results branch in FindMapFragmentSetupObservers12 calls `o_2.u().getString(...)` in both cases. With no search text it uses Map_SearchNoMarkersNearby. Otherwise it uses Map_SearchNoMarkersByQueryNearby, formatted with `controller.searchText`. Only the source of the context is the problem. What `o_2.u()` returns is unclear, but it is probably an application context, and the same helper is being replaced across the find-map files. I will switch both calls to `DriverApplication.instance.getString`, keep the same resource ids and the same format argument, and swap the import.

I am not using the new top-level `resources.string` helper. It only takes an id, and I need the formatted variant here. Matching the direct `DriverApplication.instance` call used in FindMapFragmentSetupObservers11 keeps the two observer files consistent. A test should pin down which message appears, and the query substitution, for empty and non-empty search text.